After the refresh spinner in RefreshView runs for 10 seconds, the loading-timeout listener fires again on every animation tick until the main thread stops the timer. Callers should get exactly one timeout notification per startAnim, so their timeout handling does not run repeatedly.

In RefreshView, the timer task updates sweepAngle on each tick and compares the current time against startTimeMills. Once 10 * 1000 ms have passed, it calls mLoadingTimeOutListener.timeOut() and asks the main thread to stop the timer. That stop request is asynchronous. Until the main thread handles it, the task keeps running, and every tick that passes the time check reports the timeout again. The listener therefore gets called several times per load.

The fix is to call cancel() on the task itself as the first thing inside the timeout branch. That happens synchronously on the timer thread, so no later tick gets past the check. I'm keeping the main-thread stop request, because it probably does cleanup beyond the task. I also still need to check that stopping an already-cancelled task is harmless. The test should confirm that timeOut() fires exactly once when the spinner runs past 10 seconds, and that calling startAnim again still brings back the animation and the timeout check.